The titbits list screen still depends on the old support-library classes and the old `core` logger, while the sibling blog screens are moving to AndroidX and the shared `AppLogger`. Its list wiring also runs through a subscriber whose purpose is unclear from its name. I want the screen to show each titbit grouped under a header for its type. The headers should be sticky when the screen is opened with headers enabled, and hidden otherwise. When there are no titbits, the list should simply stay empty. The screen must build alongside the migrated blog activities and item models.

Today the activity imports `AppCompatActivity`, `RecyclerView` and `Toolbar` from the `android.support.v7` packages. It logs teardown failures through `core.common.base.app.logging.Logger` and keeps an `IEDBTitbitsAdapter` field. In `onCreate` it subscribes the `typeOfEvents` stream with `new AdClickListener(this, titbits)`. It is unclear what that subscriber does with the list: its name suggests ad clicks, not building rows. The neighbouring `IEDBBlogsDisplayActivity` is moving to AndroidX and `AppLogger`. `IEDBTitbitItemModel` now extends `AbstractFlexibleItem<FlexibleViewHolder>` and implements `ISectionable` with `getHeader` and `setHeader`. So this screen has to speak the same types.

I'll switch the imports to the AndroidX appcompat and recyclerview packages, adding `LinearLayoutManager`. The catch block will call `AppLogger.logException`, and the adapter field becomes a plain `FlexibleAdapter`. Rather than keep a separate adapter class or the opaque subscriber, I'll subscribe with an inline `rx.Subscriber<String>`. Since the item model already carries its header, `FlexibleAdapter` can do the sectioning and sticky-header work itself. A custom adapter would duplicate that.

In `onNext`, for each type I create one `IEDBTitbitHeaderModel` with that type as its title. Then I walk `titbits.get(type)`, building an `IEDBTitbitItemModel` per titbit, setting the shared header and appending it to `items`. Sharing one header instance is what groups the rows. In `onCompleted`, work lands on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. There, if `items` is non-null and non-empty, I build the adapter with headers displayed at startup, attach a `LinearLayoutManager`, and set the adapter. Then I branch on `showHeaders`. When true, I enable sticky headers and show headers. When false, I disable both and call `hideAllHeaders`.

For edge cases: with an empty list no adapter is attached at all, which leaves the list blank. `onError` only prints the stack trace. I still need to check that `items` is the list the activity already holds and that it is initialised before the stream emits. I also need to confirm every emitted type has an entry in `titbits`, since a missing key would give a null list to the loop. The header model probably needs the same FlexibleAdapter migration as the item model. Any remaining references to `IEDBTitbitsAdapter` or `AdClickListener` elsewhere need a look.

A test should pin down four things. With two types, each titbit's `getHeader` must return the single header for its type, and the adapter must hold every titbit. With `showHeaders` false, headers must be hidden and not sticky, and with it true they must be sticky and shown. With no titbits, the recycler view must get no adapter.